The check-details adapter view holder binding, like the other view-binding classes across the app, carries its own unbind teardown that the project no longer wants to maintain. These classes should only bind views in their constructor. This keeps them consistent and, probably, compatible with the binding interface the project builds against.

Right now CheckDetailsListAdapter$CheckViewHolder_ViewBinding binds fourteen views into the holder in its constructor. It also overrides unbind(), which throws IllegalStateException("Bindings already cleared.") on a second call, nulls every field from rlPart to tvCareDistance, and clears this.target. The same teardown block appears in the dialog fragment, wallet, user-info, history and list-fragment bindings. So I am dropping unbind() everywhere together rather than only here. The likely reason is that the interface these classes implement does not need, or does not match, that override. I still need to confirm this against the library in use before relying on it.

For these holders the cost is small. Fields stay pointed at views that live as long as the holder. In the bindings that attach click handlers, such as UserInfoAdapter's holders and WalletAdapter, listeners are no longer detached. I have to search for any caller that invokes unbind() on these bindings, for example in fragment onDestroyView, and fix it. A test should check that the project compiles and that every field still resolves after binding.